TileMap is hard to read because its constructor, addAnimation and paint use single-letter parameters and loop variables (i, j, k, l, s). A reader has to work out that k and l in the constructor are the view size, or that k and l in paint are row and column. I want these renamed to say what they hold: tile size, view size, camera position, row, column and animated tile key. Nothing should change at runtime, since callers and rendering must stay exactly as they are. This matches the naming cleanup going on in the other rendering and text helpers.

The constructor takes the tileset image, two ints for tile size, the byte grid, and two more ints for the view size, all named i, j, k and l. It copies them into fields, works out visibleCols and visibleRows as view size divided by tile size plus one, and derives tilesPerRow, pixelWidth and the row and column counts. In paint, i and j are the camera offset in pixels. They pick the first visible column and row, and are subtracted again to get screenX and screenY. The nested loop uses k for the row and l for the column, so grid[k][l] means grid[row][col], which the names never say. addAnimation calls its key s, though the comments in paint make clear it is the string form of a negative tile value such as "-3".

There is nothing broken here, only names that hide meaning. The helpful comments, such as the 176-wide view with 16-pixel tiles giving 12 columns, have to be mapped by hand onto single letters. The other helpers are getting the same treatment: HelpScreen2's panel drawer takes imageWidth and imageHeight, and TextRenderer uses frame and c. So I'll rename in place to tileWidth, tileHeight, viewWidth, viewHeight, viewX, viewY, row, col and tile, and leave every expression and comment as it is.

The one real trap is shadowing in the constructor. Once the parameters are called tileWidth and tileHeight, they hide the fields of the same name. The assignments therefore have to become this.tileWidth = tileWidth and this.tileHeight = tileHeight. Without that they assign the parameter to itself, and the fields stay zero. paint then divides viewX by zero, and every source rectangle collapses. I could dodge this with different parameter names, but names matching the fields read better and are standard Java. The later uses in the constructor (visibleCols, visibleRows, tilesPerRow, pixelWidth) will now read the parameter instead of the field. That gives the same value, because the fields were just set from it, so the results do not change.

Callers pass arguments by position, so no call site needs editing, and the public signatures keep their types and order. The loop variables in paint are local. The names row and col don't collide with the rowCount and colCount fields, or with startRow, endRow, startCol and endCol, so the index arithmetic and the screen offsets stay identical. The same goes for addAnimation's inner i, which I am not touching. I will keep the existing comments unchanged, since they become easier to match to the code.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. Build a TileMap with a 176-wide view and 16-pixel tiles and check that the visible column count is 12. Check that getPixelWidth equals tile width times the length of row 0, and that the fields hold the passed tile sizes rather than zero, which guards against the shadowing slip. For paint, use a recording Graphics to confirm that a known grid and camera position produce the same clip rectangles and draw offsets as before. Also confirm that a negative tile still finds the sequence registered under its string key through addAnimation.